The set-background screen misbehaves in two cases. When the gallery returns a picture without a file path, the crop screen should still open for that picture. When a custom theme is stored but its picture is gone, pressing Set should leave the user on the screen and keep the current theme, not close or switch it. Both cases need regression tests.

The production side of SetBackgroundActivity probably resolves a file path from the gallery row before it starts the crop screen, and it probably reads the stored "bgImg" when Set is pressed. A row with no path, or a theme with no picture, likely ends in a skipped crop, a crash or a finish. I will fix the code itself separately. Here I extend aPickedPictureIsCroppedAndStored so the fixed behaviour stays fixed, which also matches the related pick and apply tests being added for the LED, gradient and customize screens.

First, before the normal picture, I serve one through Pictures.serve with a null path. I pick it and assert that the crop intent's "resultUri" extra equals that URI, then call LedSteps.settle so the main flow starts clean. Second, after the existing check that Set gives theme 61, I remove "bgImg" from ColorPrefs and open a fresh SetBackgroundActivity. I press btnSetBg and assert that the theme is still 61 and that isFinishing is false, which needs assertFalse. Using a new activity makes it read the prefs without the picture.